When a favorite page item is opened, the list key handed to the detail screen and the cache map the controller is stored in do not agree with what the favorites fragment later clears. Controllers stay in the cache after the favorites view goes away, and the detail screen may look under the wrong key. Opening and closing favorites should store, look up and release cached state consistently.

Right now the click listener in the favorites branch builds its key from favoriteAdapter.belteVanListKey and stores the controller in BelteVanCache.controllers. The list-adapter branch also writes to BelteVanCache.controllers. But the favorites fragment's cleanup reads it.headerKey and removes entries from listsByKey and pagesByKey. So the write and the cleanup disagree on both the key and the map. The controller entry is probably never removed, and the key passed as "live_drawing_page_list_key" may differ from the key the pages sit under.

I want one key and one map on both sides. In the favorites branch I take the key from favoriteAdapter.headerKey, the same value the fragment clears. Both put calls then go to BelteVanCache.extrasByKey, and the fragment cleanup moves from listsByKey to extrasByKey. Whatever reads the controller in the detail activity, and anything else that still touches controllers or listsByKey, needs a look so it follows the same map. A test should open a favorite, check the controller is stored in extrasByKey under headerKey, then close the favorites fragment and check the entry is gone.